The bookmark actions sheet's close button no longer works. Its Java click listener still expects the view model's old state shape (a UiState with events), which the view model no longer has. Tapping close, and answering the delete prompt, should dismiss the sheet again.

The view model keeps its state in a private mutableStateFlow and exposes only a read-only state of type State, which carries a book and a list of actions. It already closes the sheet internally with addAction(State.Action.Dismiss). The Java ViewActionListener, in its bookmark case, still runs its own compare-and-set loop. That loop reads viewModel.stateFlow, casts to UiState, and calls copy$default with a bit mask to append Event.Dismiss. None of those names match the current class. The delete prompt's Java observer probably needs to close the sheet the same way.

Rather than rewrite that loop against State and its copy signature, I'll add a public dismiss() that delegates to addAction. The listener then just calls it, and the update logic stays in one place. I'll also expose the flow as a @JvmField stateFlow, matching the highlight view model, for any Java listener that still reads it by that name. A test should check that dismiss() leaves Dismiss in state.actions with the book unchanged, and that consumeAction removes it.